The constant in RestConnectionImpl that holds the class name of the server's "cannot invalidate session" exception is misspelled as EXCETPION. The misspelling makes the constant hard to search for and looks sloppy. It should be spelled correctly, and behavior must not change.

The class keeps a private static final String with a misspelled name, CANNOT_INVALIDATE_EXCETPION. It holds the fully qualified name of NewActiveConnMgr's nested CannotInvalidateSessionException. In the error-mapping branch around line 902, the code compares the returned class name rc against this constant. On a match it builds a TooManySessionsException. The string value is correct. Only the Java identifier has the typo, so fixing it is a rename and nothing else.

Because the field is private, it can only be used inside this class. The declaration and the one equals check I know of both need the new name, and I should search the file for any other use. I will keep the string literal exactly as it is. The match depends on that text being identical to the server's class name. Any test should still show that an error whose class is CannotInvalidateSessionException maps to TooManySessionsException.